The view binding classes look up their child views through an unclear helper, `k6.a_2.Y(id, rootView)`. This makes them hard to read and ties them to a call whose meaning is not obvious. They should use the standard view-binding lookup so that each bind step is clear and consistent across every binding.

In TwoButtonBinding2, the bind method sets `id` before each lookup. It fetches cancel_button, done_button and image_view through `k6.a_2.Y(id, rootView)` and breaks out of the `missingId` block on null, so the error can name the first view that is absent. The helper's name gives no sign of what it does. The argument order, id first and then root, is also the reverse of what readers of view-binding code expect. I want the library's `ViewBindings.findChildViewById(rootView, id)` with the root first.

The control flow stays as it is. The null checks, the `break missingId`, and the order of the id assignments all remain, so the reported missing id does not change. Image_view is still required even though it is not stored. I need to add the `androidx.viewbinding.ViewBindings` import. The sibling bindings need the same edit, including the nested child lookups against included views. A test should check that binding a layout that lacks done_button reports done_button, and that a complete layout binds.